Two display bugs need fixing. In one layout branch the item image is not spaced as intended: it should sit centred with 24 of space above and below. Separately, when a car or its plate is missing, the plate text shows the word "null" instead of staying blank.

In the branch that builds `imageModifier` from `boxScope.align(base, center)` and `LayoutKit.wrapWidth`, the result is passed to `ColumnKt.columnMeasurePolicy` with 0.0f and 24.0f. That is a column measure policy, not a modifier, so it cannot give the spacing I want before `aspectRatio` and `Images.image`. I am replacing it with `LayoutKit.padding`, using 0.0f horizontally and 24.0f on top and bottom. The last argument, 5, is probably a defaults mask, which is unclear. Nothing else in the branch changes, and the square crop still comes from `aspectRatio(..., 1.0f)`.

For the plate, `(car?.plate).toString()` turns a null into the string "null". Using `car?.plate ?: ""` gives an empty string instead, which matches the nearby comment that missing names collapse to empty and are never null. A test should cover a null car and a car with a null plate, and check that both give an empty plate while a real plate passes through unchanged.